The pie chart setup in MpChartUtils passes a bare -1 as the layout width, and a comment has to explain that -1 means MATCH_PARENT. The width should read as its named constant, so the intent is clear without a comment spelling it out.

Right now the pie chart helper in MpChartUtils builds a FrameLayout.LayoutParams with a literal -1 for width and DensityUtil.dip2px(200) for height. The trailing comment covers for that literal by saying that width -1 is MATCH_PARENT. The behaviour is fine. The issue is readability: a magic number needs a comment to explain it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so nothing changes at runtime, and the code documents itself. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT, because the params object is already a FrameLayout.LayoutParams, and using its own constant keeps it consistent.

I'll also reword the comment so it no longer mentions -1. It will still say the width is MATCH_PARENT and that the parent must accept FrameLayout.LayoutParams, since that constraint is unchanged. The height, the offsets and the rotation angle of 0 stay as they are. Since the values are identical, there's nothing new for a test to pin down beyond the chart still filling its parent's width.